The context-help UI test covers F1 in an ordinary dialog field, F1 on a field whose topic is missing, and the dialog's Help button. It says nothing about the Preferences dialog. Pressing F1 on a Preferences page should open that page's own help topic. Today nothing checks this, so if it breaks, users would land on the wrong topic or none. I want the scenario to also open Preferences, go to the shortcut keys page, press F1 in its table, and check that the shortcuts topic in the IDE help opens.

The F1 scenario in ContextHelpCommandTest runs in the started program. It opens a dialog and presses F1 in a field with a registered topic. It then presses F1 in a field whose topic does not exist and records the reported id. Last, it clicks the dialog's Help button and waits for the shown URL to end in help.html#helpnav. After that it stops, and the Help dialog is left open. The test method then checks the report entries "shown", "message" and "helpButton". Preferences pages are a separate case. They sit inside an MDDPanel, and the topic comes from whichever page is selected in its tree, not from a fixed dialog. So that path needs its own coverage.

First I close the earlier dialog by clicking its Cancel button, so its window doesn't compete for focus. Then I open Preferences through IdeAction.find("IdeMenus.PREFERENCES"). The Preferences dialog is modal, so I call it through SwingUtilities.invokeLater and then wait with UiTestSupport.waitForDialog for a dialog that holds an MDDPanel. I could walk the page tree by clicking rows, but setTree1SelectionPath with "KeyStrokePanel" selects the page directly. It is also less fragile than guessing row positions.

Focus is the awkward part. F1 goes to the focus owner, and under Xvfb the window may not be in front. On the event thread I bring the dialog to front and request focus on the page's JTable. Then I wait until isFocusOwner is true before sending the key with HelpTestSupport.pressKey(KeyEvent.VK_F1). If the table isn't focused, F1 would hit some other component and fall back to a different topic. That would look like the very failure this test is meant to catch. UiTestSupport.find for the JTable takes the first table in the dialog. After switching to the shortcut keys page that is probably the shortcuts table, but it is worth checking that no other page leaves a table behind.

I need four new imports, JDialog and JTable, plus IdeAction and MDDPanel. The class comment should mention the Preferences case. The scenario waits for the shown URL to end in ide.html#shortcuts and stores it under "page". The test then asserts that the full suffix /oracle/jdevimpl/help/doc/ide.html#shortcuts is there, which pins both the help set and the anchor.